In MainCommentBinder, the private helpers behind the comment card's like and collect buttons have names with a stray leading "f" (ftoggleLike, ftoggleCollect). The prefix is unclear and matches no naming convention, so the helpers are harder to find and read. They should have plain descriptive names, and the like and collect buttons must behave exactly as they do now.

The binder has two private helpers, ftoggleLike and ftoggleCollect. Each casts the item to CommentBean, checks whether isLike or isCollect equals 1, and flips the state. The click listeners on favorButton and starButton inside the bind logic call them. The leading "f" has no clear meaning. It is probably a typo, and it makes the names look like some convention the rest of the code doesn't follow. I'm renaming them to toggleLike and toggleCollect. The bodies stay untouched because this is only a naming cleanup, and mixing in behaviour changes would make it harder to review.

Both functions are private, so the only callers should be the two setOnClickListener lambdas in this class, and I'll update those. A quick search of the project for the old names is still worthwhile to rule out reflection or string lookups, though that seems unlikely. The known quirks stay as they are: the unchecked cast to CommentBean, and the callback that holds a holder which may have been rebound. No new test is needed. Existing behaviour around tapping like and collect should simply still pass, and the build will confirm nothing else references the old names.